The portal daemons test does not exercise the loan variant of the JMS import. Messages sent to the "portal.loan.incoming" queue are never checked, so a regression in that path would go unnoticed. The test should enable the loan JMS import daemon alongside the other JMS variants and confirm that an LC message placed on the loan queue is imported like the others.

The test setup rewrites the daemon settings by replacing "daemon.entry=" with a list of daemons that are off by default: schedulerrefresherdaemon, jmstogtpinterfacedaemon, timqtogtpinterfacedaemon, outputtogtpinterfacedaemon and accountretrievaldaemon. jmsVariantsImportQueuedMessages sends copies of the LC fixture, with the reference number changed, to "portal.gtp.incoming" and "portal.timq.text". It then waits until GTP_PRODUCT_LC_TNX contains both REF_IDs. Nothing listens on the loan queue, because the daemon that would consume it is probably off in the settings, just as the others are.

My plan is to add jmstoportalinterfacedaemonloan to the enabled list, keeping the trailing comma like the other entries. In the test I will send a third variant, with "77" replaced by "82", to "portal.loan.incoming", and extend both the IN clause and the expected count to three. Using 82 keeps the reference separate from 79 and 80. It probably also avoids any reference the other tests use, though I still need to check that. One combined count still shows that every variant landed, and it fits the existing await pattern better than a separate test. I need to confirm that the daemon name matches its key in the settings file exactly, or the loan message will simply never be consumed.